The soft renderers and the render base report playback state with bare integers such as 112, 101 and 103. Readers cannot tell what each code means, and typos go unnoticed. They should use the named play-state values that the media API already defines.

In VRHYSoftRender, when frameBuffer.render() throws UnsatisfiedLinkError, the code calls mPlayNotify.setPlayState(112). The sibling renderers do the same with 101, 102, 103, 106, 108, 111 and 113. These are the same codes the player defines in MediaState.PlayState, but nothing in the call sites ties them together. A reader has to know that 112 means a soft-render failure. I will replace the literal with MediaState.PlayState.PLAY_SOFT_RENDER_ERROR and import MediaState from the dallevex api package, the same import the other dallevex renderers use.

The constant must keep the value 112. This is a rename at the call site only, so listeners must see the same number as before. I still need to confirm that in MediaState. One GLHYSoftRender lives under the duowan namespace and imports com.duowan.media.api.MediaState, so each file needs the matching package. A small test could trigger the link error and check that the state reported equals 112.